When a keystore path is given as "classpath:/some/store.jks", the loader keeps the leading slash in the resource name, so the store is probably not found on the classpath. Paths written with or without that slash should both load the same keystore.

Right now KeyStoreLoader checks whether storePath starts with "classpath:". If it does, it takes everything after the first colon as keyStoreFileName. So "classpath:/certs/store.jks" becomes "/certs/store.jks". The resource lookup that follows probably goes through a class loader, and class-loader lookups expect names without a leading slash. That would explain why the prefixed form fails while "classpath:certs/store.jks" works. Users naturally write the slash, so the name should be normalized before the lookup.

I'll use StringUtils.removeStart from commons-lang to drop one leading "/" from the substring. It leaves names without a slash untouched and needs no manual checks. I still need to confirm commons-lang is a declared dependency. Only a single slash is removed, so "//x" keeps one. The file-system branch stays as it is. A test should load the same keystore through "classpath:store.jks" and "classpath:/store.jks" and expect both to succeed.